The rewarded-video availability callbacks in IronSourceAds each build a throwaway local string just to print it before notifying native code. This is noise in a small listener. The logging should be tidied into a direct print, with the same output and the same callback behaviour.

Right now onAdAvailable and onAdUnavailable each declare a final local called message. It is built by concatenating "###### IS video available: " with a literal true or false and the closing marker. That string goes to System.out.println, and then the code calls nativeAdAvailableCallback with m_nativeServicePtr, null, and the matching boolean. The local exists only to be printed once, so it adds a line and a name without adding any meaning.

I'll inline the concatenation into the println call in both handlers. I'm choosing this over a shared logging helper because the two messages differ only in a literal, and a helper would be more structure than two prints justify. The printed text stays exactly the same. So does the order, with printing before the native callback, and so do the callback arguments. There are no edge cases, nothing else depends on the local, and no test needs to change beyond confirming that the log output is unchanged.